The density helper class in the `density` package is now named `DensityUtils`, which leaves the tab-indicator helpers still pointing at the old `DensityUtil` name. They need to use the current name so the order tab indicator and the shared magic-indicator setup compile again. The indicator sizes and offsets must stay exactly as they are now.

`OrderHelper.getIndicator` builds a `CommonLinePagerIndicator` and sizes it in dp through `DensityUtil.dpToPx`. It uses 3 for the drawable height, 30 for the drawable width and 5 for the Y offset. The X offset of 10.0F is a raw value and does not go through the helper. The import points at `density.DensityUtil`. That helper is now exposed as `density.DensityUtils`, so the import and every `dpToPx` call site have to follow it. The simplest fix is to update the import and the call sites in place. I don't want a local alias or a wrapper that re-adds the old name, because that keeps two names alive for one helper. I assume `dpToPx(Context, number)` keeps its signature and return type, but I still need to confirm that in the renamed class.

`MagicIndicatorHelper` has the same import and uses `dpToPx` for line height 2.5f, Y offset 1 and a radius of 100, so it needs the same rename. I should also search the project for any other `DensityUtil` references. A successful build is the main check. A small test could confirm that the indicator's height, width and offsets are unchanged for a given display density.